Some of the screens built on the shared base fragment wire up their click handlers in a hook named bindClickListeners and post delayed work to the main thread through a handler field. The base class provides neither, so those screens have no common place for this. I want the base fragment to offer both, with bindClickListeners running during view creation alongside the other listener hooks.

During view creation the base fragment calls a fixed chain of hooks: the find-views hooks, the setup hooks, then the listener hooks onSetListener, setListeners, setupListeners, initListeners and bindListeners, and finally it returns the view. Each hook is an empty public method that a subclass overrides under whatever name it already uses. Click wiring written under the name bindClickListeners has no hook to override, so the base class never calls it. Delayed work also has no shared handler. The fix follows the existing pattern. I add an empty bindClickListeners to the base class and call it right after bindListeners, so it runs last in the listener group and before the data hooks, matching the order the class comment describes. I also update that comment to list the new name. For the delayed posts I add a protected mHandler built on Looper.getMainLooper(), which posts to the main thread whichever thread creates the fragment.

Probably some subclasses already declare bindClickListeners or an mHandler field. I still need to check them. A matching public void method becomes an override and simply starts being called, which is what we want. A private method, or one with a different return type or visibility, will no longer compile. A subclass mHandler field would hide the base field, which is harmless but worth tidying. Nothing here removes pending callbacks when the view is destroyed, so the screens have to do that themselves. A test should check that bindClickListeners runs exactly once, after bindListeners and before the data hooks.